The members injector that wires the four sync actions into ClubSyncCombiner is named ClubSyncTaskMembersInjector2. The name implies it belongs to ClubSyncTask, and the trailing "2" says nothing. It sits next to the real ClubSyncTaskMembersInjector, so anyone reading the component wiring can easily mix the two up. The injector's name should make it plain that it targets ClubSyncCombiner, and the component should refer to it by that name. The rename should change nothing else about how the club sync graph is built or behaves.

In VirtuagymComponent, clubSyncCombinerMembersInjector is built by ClubSyncTaskMembersInjector2.create, which takes the activity-definition, plan-definition, banner and app-settings sync action providers. The result goes into ClubSyncCombinerFactory.create. The class itself implements MembersInjector<ClubSyncCombiner>, so it has nothing to do with ClubSyncTask. That task has its own ClubSyncTaskMembersInjector, built a few lines later from the download action, the combiner provider, the club query and the sync event bus. The "2" name is the whole problem: the field that holds it is already called clubSyncCombinerMembersInjector, and only the class name suggests something different.

I'm renaming the class to ClubSyncCombinerMembersInjector, which follows the pattern of the other injectors named after their target type. I'm not merging it into ClubSyncTaskMembersInjector, because the two inject different types with different dependencies. In the class, the declaration, the private constructor and the `new` inside create change. The create signature, the four provider parameters and their order stay the same. In the component, only the import and the create call change. The argument list and the following ClubSyncCombinerFactory and ClubSyncTaskMembersInjector lines are untouched.

Because the file is renamed, I still need to search the project for any other references to the old name, such as other components, tests or keep rules, and update them. There is no runtime behaviour to test beyond the build. A compile of the component plus an existing club sync test, if there is one, should confirm that the combiner still gets all four actions injected.